When the game starts, neither the core layer nor the ad framework gets set up. The shipped config is never loaded, no ad networks or start-up splash start, and ad SDKs never learn when the activity pauses or resumes. Ads should be ready as soon as the game's activity is known.

Right now GameManager.initContext only keeps the activity. It already acts as a DefaultLifecycleObserver and records lifecycle events, but nothing in it touches CoreManager or SDKManager. So ConfigVigame is never loaded, and SDKManager.init, which reads the "ad" config, never builds its adapters or opens the splash. initContext is the one place that gets the Activity at start-up, so I start both there. Order matters. CoreManager.init has to run first, because it loads the config and keeps the Application. SDKManager.init reads ConfigVigame, and helpers like SPUtil and Utils go through CoreManager's application.

For the lifecycle, GameManager already observes the owner, so overriding onPause and onResume there to forward to SDKManager avoids a second observer. SDKManager probably fans these out to each adapter's onPause and onResume hooks; that still needs a look. Whether GameManager's other lifecycle overrides already record these events also needs a look. A test should check that the config is loaded before ad init and that pause and resume reach the ad framework.